Refreshing or invalidating the "my complaints" and "other complaints" lists makes the new paging source resume from wherever the previous source left off. It should restart from the first page, using the current time as the cursor, so new complaints show up and older ones are not skipped.

Both pagers build their sources from a lambda that hands the same querySearch object to DsoListPagingSource or OtherComplaintListPagingSource. The existing comments say the sources share one query and whatever cursor an earlier source left in it. So when Paging invalidates and calls the factory again, the new source probably starts from an advanced page and an old "timestamp" property. Recent items never appear, and a refresh continues past the end of what was already loaded.

The smallest fix keeps the shared object and resets it inside the factory: set page to 0 and write Date().time as a string into the "timestamp" property before each source is built. Building a fresh query per source would be cleaner, but querySearch is set up once outside the lambda with other properties. Resetting only the two cursor fields keeps that setup intact. If no "timestamp" property exists, the safe-call leaves it unset. Sources that are still alive mutate the same object, so an old source still running could interfere. Probably worth a look at how the sources read page. A test should invalidate the flow after loading a page and check that the next load requests page 0 with a fresh timestamp.